The inject-default lambda classes behind VideoPlayerViewModel, such as the one that supplies FeatureFlagUseCase, keep their constructor properties under backtick-quoted, dollar-prefixed names. These are hard to read and awkward to reference. The properties should have plain, readable names, and resolution behaviour must stay exactly as it is.

Right now VideoPlayerViewModelSpecialInlinedInjectDefault9 stores the KoinComponent, the optional Qualifier and the optional ParametersDefinition under the names `$this_inject`, `$qualifier` and `$parameters`. Those names need backticks at every use, and I can't tell what they are meant to signal. In invoke(), a KoinScopeComponent uses its own scope and any other component falls back to getKoin().scopeRegistry.rootScope. It then calls scope.get with FeatureFlagUseCase::class, the qualifier and the parameters. I'm only renaming the three properties to component, qualifier and parameters and updating their uses in invoke(). The scope choice, the types and the comment stay as they are. I'm not merging these classes into a shared generic helper. That would change class identities and possibly the callers, which is more than a readability cleanup needs.

The same rename applies to the sibling classes, including Default2, 3, 4, 8, 16, 19 and 23. Their properties are private, so only their own invoke bodies change. Construction probably passes arguments by position, but I still need to check for any named-argument call sites. A test should pin down that a KoinScopeComponent still resolves from its own scope and a plain KoinComponent from the root scope. It should also check that the qualifier and parameters are passed through unchanged.